The "now playing" notification that PlayerActivity posts when playback starts is built with NotificationCompat members whose names, such as s, e, f, g, c(2, true), e(null) and a(), are unclear and do not read as the support library's normal notification API. That makes the code hard to follow and probably stops it building against the library. The notification should look and behave exactly as it does now: same icon, ticker, title, text and colour, opens the player when tapped, stays ongoing and makes no sound.

Right now the code creates a NotificationCompat object directly from the context and channelID and then writes to short fields. One of them, s, holds an embedded notification that gets the launcher icon, ticker text and timestamp. It sets title, text and content intent through e, f and g, calls c(2, true) and e(null), puts the primary colour in o, and finally hands a() to NotificationManager.notify. None of these names say what they do, so the intent has to be worked out from the values. Flag value 2 matches Notification.FLAG_ONGOING_EVENT. The null call is probably the sound, which fits the channel being created with setSound(null, null).

I want to use NotificationCompat.Builder and its matching members: mNotification for icon, tickerText and when, then mContentTitle, mContentText, mContentIntent and mColor. limitCharSequenceLength wraps the strings, setFlag(Notification.FLAG_ONGOING_EVENT, true) replaces the bare 2, setSound(null) keeps it silent, and build() produces what goes to notify. Mapping each existing assignment one-to-one keeps the behaviour identical. That is lower risk than rewriting the whole thing as a chain of public setters, which might change defaults. It does need android.app.Notification imported for the flag constant. Whether these builder fields and helpers are reachable from this class still needs a look against the library version the project uses.

The PendingIntent mutability branch, the channel creation and notifyID stay as they are. A test should post the notification and check four things: it is ongoing, it has no sound, its title is the app name and its text is the track text, and its content intent and colour are set as before.